The payment methods screen cannot get its ViewModel. PaymentMethodsViewModel declares injectable dependencies (the payments repository and the navigation dispatcher), but Hilt does not provide it to the screen. Opening payment methods fails or never receives these dependencies. The ViewModel should be created through Hilt like the app's other ViewModels.

PaymentMethodsViewModel extends ViewModel and has an @Inject constructor taking PaymentsRepository and NavigationDispatcher, plus possibly more parameters I still need to check. An @Inject constructor alone does not put a ViewModel into Hilt's ViewModel factory. Without the @HiltViewModel marker, a screen that asks for it through Hilt's viewModels delegate probably gets the default factory, which can only call a no-arg constructor, so creation fails at runtime. The fix is to add @HiltViewModel to the class. I won't hand-write a custom ViewModelProvider.Factory, because it duplicates what Hilt already generates and drifts from the rest of the app.

I still need to confirm that the hosting fragment is annotated @AndroidEntryPoint and obtains the ViewModel through the Hilt-backed delegate. I also need to confirm that every constructor dependency has a binding reachable from ViewModelComponent. A test should launch the payment methods fragment in a Hilt test activity and confirm that the ViewModel instantiates with its repository and dispatcher injected.